The one-to-one chat screen no longer keeps up with several collaborators it depends on, and some of their events never reach it. When an MMS finishes loading, its message row should update to show the content. When this chat is muted or unmuted, the toolbar title should be rebuilt with or without the muted icon. An incoming call composer should be handled as a newly added enriched call, and a failed transfer should reload the call history. The screen also has to build against the current MMS cache, chat manager, input form, intent helper, policy and debug APIs.

Today `SingleChatFragment` registers itself with the MMS cache through `MmsCache.getInstance().subscribe(this)`. On teardown it reaches into the cache's `listeners` field directly. It does not implement a listener contract from the cache, so a finished MMS load has no path back to the message list. Several other calls use members that the collaborators now expose differently: `typingConversations` on `ChatManagerImpl`, `fragment.attachments` and `getSubjectText()` on the input form, `createIntent` and `createChatbotChatIntent` on the typing notification helper, `isAllowed` on `CallsPolicyHelper`, `locationToString` in `DebugStrings`, and `getDisplayNumber` in `ChatUtils`. The presence callback `onPresenceUpdated` also still takes a `ChatParticipant` rather than `PresenceData`.

For MMS, I make the fragment implement `MmsCache.MmsCacheListener`. It registers with `addListener` and removes itself through `getListeners().remove(this)` in the same teardown spot as before. The load callback can arrive off the main thread, so I hop to the UI thread first. There I look up the row with `messageAdapter.getPosition(id)`, treating a null adapter as position -1, and refresh only when the position is 0 or greater. A message that is not listed is ignored rather than forcing a full reload. I choose one row refresh over rebuilding the whole list because the callback names exactly one history id.

Mute changes arrive through a callback called `onTransferFinished(URI, boolean)`. Its name is unclear, but the registry reports a chat's mute state through it. The registry broadcasts for every conversation, so I first check `ConversationIdMapper.idMatchesUri(conversationId, uri)` and return early for other chats. For this chat I post a `ContactUriHandlerTask` to rebuild the toolbar title. I could re-read the mute state whenever the screen resumes, but then a mute toggled from another surface while the chat is open would not show. The companion `onCancelled` reports muting all group chats, which a one-to-one chat never shows, so it does nothing.

For the call composer, the manager reports a new incoming composer through `onFileTransferSent`. That path should go to `onEnrichedCallingCallAdded(call, transfer)`. The logging and `loadCallHistory(call.getId())` body, with its null check on `call`, moves to `onFileTransferFailed`, where reloading history after a failure makes sense. The presence-update runnable moves from action code 3 to 8. That is probably the branch in `RunnableAction` that refreshes presence now, and I still need to check that class to confirm it.

The remaining edits are renames of the same kind other files pick up, such as `getCurrentConversationId()` in the persistent menu fragment:
- typing users come from `getTypingUsers()`
- attachments come from `attachmentsAdapter.attachments`, and the subject from `getSubject()`
- the details intent comes from `createChatTypeIntent`, and the chatbot intent from `createChatbotIntent`
- the policy check is `isConfigured`, and location logging uses `wclLocationToString`

The early return when a changed contact matches `chatUri` now compares `getDisplayName` values instead of display numbers. The alias-emptiness condition stays as it is.

Tests should pin down several behaviours:
- An MMS load for a listed message refreshes exactly that row.
- A load for an unlisted id, or while the adapter is null, does nothing and does not crash.
- After teardown the fragment no longer receives cache callbacks.
- A mute change for this conversation rebuilds the title, and one for another conversation is ignored.
- An incoming composer runs the added-call handling.
- A failed transfer with a non-null call reloads its history, and a null call is skipped.